Screen links such as "nav://login", "nav://register" or "nav://loginregister" cannot open the forms defined in the remote config. The login prompts link to "loginregister", but the config names that form "login". We want any configured form to open from a link. The account forms should sign the user in when submitted, and non-form links should keep working as before.

FormFragment today only holds focus state (defaultFocusIndex, focusIndex) on top of BaseFormFragment. It has no way to tell whether a name refers to a configured form, and no way to open one by name. The new AppHost.openLink will handle "nav://FORM" links. For that it needs a test for whether a name is a form, which means looking in ConfigData.getForms and defaulting to false when the config is missing. It also needs an opener that puts the fragment into the section content. I'm putting these as statics on FormFragment because they belong with the form. The "loginregister" alias gets resolved to "login" in formName, and both isForm and open go through it.

In open, login and register go to RegistrationFragment with formRoute true, so the account answer is saved as the session. Every other form is a plain FormFragment built with arguments(form, null). Comparisons use the normalized name, and only the alias match ignores case. I'm also moving the import of DirectionalKeyListenerBase to its new package. Tests should cover three things. "loginregister" must map to login. An unknown name, or an absent config, must give false. Login and register must get RegistrationFragment.